On the add-book screen, when the SDK book list request comes back with no books (a null or empty list), the loading view never goes away. The shelf grid is never filled, even though the shelf data is already there. In a related case, a shelf item flagged as an SDK book whose grade has no matching section in the SDK data crashes the screen. The screen should always finish loading and show the shelf, with SDK entries attached where they match and left out where they don't. The first-use guide should not appear over an empty grid.

Today the success callback for the SDK book list only does work when bookList.booklist is non-null and non-empty. There is no else branch, so an empty response leaves the loading view visible and showBookList is never called with bookShelfResult. The page hangs in a loading state for any user whose grade or publisher has no SDK books. The fix is an explicit empty branch that hides getLoadingView() and calls showBookList(bookShelfResult). The shelf still shows, just without SDK entries. I keep the existing guard against a missing or finishing activity ahead of it.

matchBookItems builds a key from gradeTitle by replacing "级" with "级 " and looks it up in gradeSections. It dereferences .section on the result directly, so any key mismatch throws a NullPointerException. I could try to make the key format more robust, but a missing section simply means nothing to match. So I fetch the BookGradeSection into a local, skip to the next item when it is null, and update the doc comment so it no longer says the loop throws. Unmatched items keep their existing bookListItem, which matches the behavior already documented for a grade with no matching bookid.

Once the empty case can render, the deferred showGuide("one") can fire against a grid with no children. It probably anchors to a child view, so I only show it when gridView.getChildCount() > 0. Tests should cover three things: an empty and a null booklist both hide the loading view and render the shelf; a flagged SDK item with no matching grade section leaves bookListItem unchanged and does not throw; and the guide is not shown when the grid is empty.